Several methods in the DisplayBani activity have names that are misspelled or say nothing about what they do: music3, snapshot, playsp, previsouSet, retrieveExtras and screenDimenions. Anyone reading or changing the ang screen has to open each body to learn its purpose, and typos such as "previsou" and "Dimenions" are easy to copy into new calls. I want these methods and their unclear parameter names to say plainly what they do, with no change to how the screen behaves. Reading and maintaining the code is the goal.

The activity works, but its helper names get in the way. music3() builds the list of ang samples and starts the audio panel. The range is inclusive and gives 1430 samples, and sample i is titled and linked as ang i + 1. snapshot(dataSnapshot) walks a Firebase result and stores each line under a pageId of the form angNo_position. playsp(mat) sets the speech rate to 1.0 and calls tts.speak with QUEUE_FLUSH. previsouSet() moves indexAng back while it is greater than 0 and at most 1427. retrieveExtras(sampleIdLocal) only assigns selectedIndex. screenDimenions() reads DisplayMetrics so that footerAnimation can use HEIGHT_SCREEN.

None of these names tells the reader what the method does, and two are misspelled. "retrieveExtras" is also misleading, because it does not read any intent extras. It just selects a sample. The cause is naming alone, so I am doing a pure rename and leaving every body as it is. The new names are playAngAudio, saveAngSnapshot, speak(text), previousSet, selectSample(sampleId) and screenDimensions. I am also dropping the parameter names mat and sampleIdLocal, which carry no meaning.

I could split these methods up or move them into the extension file that already holds initViews, but that mixes a behaviour-neutral cleanup with structural changes and makes review harder. Keeping it to names means a reviewer only has to check that every call site follows. There is also a comment near the Room insert that refers to snapshot() as the source of the shared pageId format. I will point it at saveAngSnapshot() so the cross-reference stays true.

Call sites come next. Within the activity, music3() is called from the network-check branch that shows the frame and material card. snapshot() is called from onDataChange, and playsp() from the English-translation click handler. retrieveExtras() is called just before init() in the playlist setup, and screenDimenions() from footerAnimation. Outside the activity, the initViews extension calls screenDimenions() and must be updated, or it will not compile. Several of these methods are public, so I need to search the whole project for other callers, especially of previsouSet. It probably sits behind gotoPrevAng, but that still needs a look. None of the renamed methods takes a View, so none should be wired through an android:onClick attribute in a layout, where a rename would fail only at runtime. gotoPrevAng(view) keeps its name, so any layout binding to it is unaffected.

One leftover is the Log.e message inside the renamed selectSample, which still reads "retrieveExtras: exception". It is harmless, but it will mislead anyone grepping logs against the new name, so it deserves a follow-up look. Apart from that, string keys and Firebase paths do not depend on method names, so no stored data is affected.

Because nothing should behave differently, the check is that the project builds and that existing behaviour holds. Tapping the translation still speaks it with QUEUE_FLUSH, so each new tap replaces speech already in progress. Going to the previous ang still respects the index bounds. Opening the audio panel still yields 1430 samples labelled from ang 1. Lines saved from Firebase and from the local path still get identical angNo_position ids. A test around the pageId format and the sample count would pin the parts most likely to be touched later.